ReportTaskFinishUseCaseFactory types its Retrofit provider as `retrofit2.m`, an unclear name that probably does not match the Retrofit class callers actually supply. Several domain factories, such as ClubListDomainFactory2, ServiceDomainFactory and MemberInfoDomainFactory, have the same problem. All of them should take and store a provider of the real `Retrofit` type, so that the dependency graph type-checks and reads clearly.

Today this factory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter and the static `create` method. `m` is an unclear name for what is plainly meant to be Retrofit. Java generics are invariant, so a `Provider<Retrofit>` from the component probably cannot be passed where `Provider<m>` is expected. I will replace the import with `retrofit2.Retrofit` and use `Provider<Retrofit>` in all three places. They have to agree, or `create` cannot forward its argument to the constructor.

The other domain factories (ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory) spell the type fully qualified as `retrofit2.m`. There I will switch to `retrofit2.Retrofit` and keep each file's existing style rather than adding imports. The surrounding null-check comments and logic stay as they are. The component or module that calls these `create` methods still needs a look, to confirm it hands over a `Provider<Retrofit>` and nothing else refers to `retrofit2.m`. A test should pin down that the graph compiles and that each factory can be created from a `Provider<Retrofit>`.